The generated view-binding classes call the child-lookup helper under inconsistent names. Some use a single-letter `a`, others a longer name. That makes bind methods hard to read and means the helper has no single agreed name. Every binding, including the KYC-failed screen's, should look up children through one clearly named helper. This matters so that anyone tracing a failed bind can tell at a glance what each call does. Behaviour must stay exactly the same.

In `ActivityKycFailedBinding`, the bind logic sits inside a `missingId` labelled block. It sets `id` to each resource ID in turn: `ivBack`, `textView13`, `textView60`, `tv_institution_not_support`, `tv_re_verify`, `tvRejectReason` and `view17`. It then calls `ViewBindings.a(rootView, id)`, casts the result to `ImageView` or `TextView`, and breaks out on null. `view17` stays a plain `View`, so its cast cannot fail. The name `a` is unclear. Other bindings call what is probably the same helper `findChildView`, so I want one descriptive name everywhere: `findChildViewById`.

I am only renaming the call. I am not wrapping it or adding a typed generic lookup, because that would change how the casts and null checks read and invite behavioural drift. The order of the checks stays the same, as do the assignment of `id` before each lookup, the casts, and the `break missingId` on null. So whatever follows the block probably still reports the first missing ID, as before. The helper itself has to carry the new name, and every other binding class that still uses `a` or `findChildView` needs the same update, or the build breaks. I still need to look for any remaining callers.

A test should pin down three things:
- Binding a complete layout succeeds.
- Removing one of these IDs makes bind fail, naming that ID and not a neighbouring one.
- Putting the wrong view type under a cast ID still throws `ClassCastException`, as it does today.